The check in openApkCheckRoot compares MainHomeActivity.myRootState against a bare literal 3. It is hard to tell what that state means, and nothing keeps it tied to the root-state values used elsewhere. The check should use the shared, named root-OK state so its meaning is clear and stays in step if that value changes.

Today openApkCheckRoot launches the package through DownloadUtils.startActivityForPackage, builds a BroadcastMessageBean and returns true only when MainHomeActivity.myRootState equals the literal 3. Any other value opens DownRootActivity and returns false. The comment repeats the magic number, so a reader cannot tell which root state 3 stands for. If the code that sets myRootState ever changes its numbering, this check would drift silently. MessageControl in the gamecheat service package looks like the place where the root-state values live, so I'll compare against its named constant. I'll update the comment to use that name too, and add the import.

I keep the comparison to a single equality, so the behaviour is the same as long as the constant's value is 3. That still needs a look before I commit to it. A test should check that the root-OK state launches the app and returns true, and that any other state returns false and starts DownRootActivity.